Several fetch methods in the API client class end by casting the result of mHttpApi.doHttpRequestObject to the entity type they return: ActionContentEntity, AppEntity, ContentEntity, UpgradeEntity, and three BaiShuaiContentEntitiy variants. The casts add noise, draw redundant-cast warnings, and would hide a mismatch between a builder and its method's return type until runtime. The aim is for these returns to rely on the compiler's type checking, with no change to the requests sent or the objects returned.

Each affected method builds an httpGet with its parameters, passes it to mHttpApi.doHttpRequestObject together with a builder for one entity type, and casts the result to the method's return type: ActionContentEntityBuilder with ActionContentEntity, AppEntityBuilder with AppEntity, ContentEntityBuilder with ContentEntity, UpgradeEntityBuilder with UpgradeEntity, and three builders (BaiShuaiContentEntityBuilder, BaiShuaiContentVideoEntityBuilder, BaiShuaiContentContentEntityBuilder) with BaiShuaiContentEntitiy. Each cast restates a type the builder already fixes.

Because nothing outside this class changes, the plan only compiles if doHttpRequestObject already returns a type derived from the builder it receives, probably a type parameter tied to the builder's generic argument. I need to open its signature and confirm that, and confirm each builder declares the entity its method returns. If the method still returned a plain base type, removing the casts would not compile, so that check comes first. If it did fail, the fix belongs in the HTTP layer's signature, not in keeping casts here.

The approach is to drop the casts and let inference carry the type. I could keep them, but they are redundant and they hide errors: a cast compiles even when a builder produces the wrong entity and only fails at runtime, while without it a wrong builder becomes a compile error. Suppressing the warnings would leave that weakness in place. I am not adding explicit type witnesses either, since the declared return type is enough for inference.

The three BaiShuai methods need care. They share the return type BaiShuaiContentEntitiy but use different builders, so each builder must produce that type or a subtype for inference to succeed. If one of them declares a narrower subclass, the return still compiles because a subtype is assignable. If one declares something unrelated, the compiler now reports it, which I want. Nothing changes at runtime: the request, parameters, and builder calls stay the same, and erasure leaves essentially the same bytecode apart from the checkcast the compiler inserts. Exceptions thrown by the HTTP call still propagate through each method's throws clause.

The compiler is the main test here, since these are type-only edits. I should also look for other doHttpRequestObject call sites in the class that still cast, to keep them consistent. Existing tests, or a simple check that each method still returns a populated entity of the expected class for a known response, should confirm behaviour is unchanged. The useful guarantee is that each builder's output type matches its method's return type, and the compiler now checks that.